On the home "Chosen" tab, the daily must-read row (the "hot this week" block with three headline lines) appears whenever there are hot items, but tapping it does nothing. Tapping the row should open the daily must-read page, so readers can actually reach it from home and not only through direct navigation.

In ChosenFrag the bind code shows `lltReadToday` only when `vm.hotList` is non-empty, sets `tvTime` to `home_hot_week`, and fills `tvTodayNews1` to `tvTodayNews3`. Nothing attaches a click handler to the row, so it is a dead end. The destination already exists as `R.id.nav_read_today`, and the base library has a `startNewFragment` helper in `com.zalrabex.base_lib.utils`. I plan to call that helper rather than driving the nav controller by hand, which would go around the shared helper. I'll set the listener on the whole `lltReadToday` container, so a tap anywhere on it works, not just on one headline. The listener calls a small `onChosenClick(view)` method that takes the view parameter, so it also fits layout-style click wiring. The listener is set during binding, next to the visibility call, so rebinding just replaces it. When the row is gone it can't be tapped anyway.

The existing test navigated straight to `nav_read_today`, which never checked the entry point from home. It should wait for `lltReadToday` to be shown, call `performClick` on it, wait until the current page is `ReadTodayFrag`, and then check the article titles. That pins down both the visibility condition and the navigation wiring.